The landscape PDF view retries loading every second when the files are not ready yet, when merging fails, or when rendering reports an error. Each retry leaves a background timer thread alive, so threads pile up over a long wait. After a failed merge or render error, the view can also stay stuck as "loaded" and never actually display. Retries should clean up after themselves and recover properly.

Today each retry path calls Timer("timerLoadPdf", false).schedule(1000) and keeps only the returned TimerTask in timerTask. Cancelling a TimerTask does not stop its Timer, and a Timer that is never cancelled keeps its thread alive. So every "Trying again" pass spawns another live thread that nothing ends. I will keep a local reference to each Timer and have the scheduled block call timer.cancel() first. That ends the thread once the one-shot task runs. Cancelling from inside the task is allowed and still lets the current run finish, so the isAdded check and runOnUiThread { loadPdf() } stay as they are. I could instead hold one shared Timer as a field, but then I would have to manage its lifecycle against the fragment, and per-retry cancellation is simpler. If the fragment cancels timerTask before it fires, that Timer probably still lingers, which needs a look wherever timerTask gets cancelled.

Separately, the merge-failure branch (file1 == null) and the render onError callback retry without resetting loaded. If loaded was already true, a guard in loadPdf probably short-circuits, so I reset loaded = false before scheduling in both places. A test should check that repeated retries don't grow the thread count and that a retry after onError actually re-renders.